Several drawer job tests, among them the Get Pro and About tests, each repeat the same Robolectric setup and teardown: a fresh application, past the first start as a male profile, and static state dropped afterward. The duplicated boilerplate drifts easily and clutters each test. I want these tests to share one common starting point, so each file holds only its own checks.

Right now GetProJobTest and AboutJobTest each carry @RunWith(RobolectricTestRunner.class), a public context field, and the same @Before and @After bodies. setUp takes the application from RuntimeEnvironment, clears StartJobsTest.running, then calls StartJobsTest.freshApplication and StartJobsTest.pastFirstStart with Gender.MALE. tearDown calls StartJobsTest.dropStatics. Nothing in either copy is specific to its test, so the duplication is pure overhead. StartJobsTest already holds the helpers, so I could add a single static "setUpPastFirstStart" call there. But each test class would still need its own runner annotation, field, and annotated methods. An abstract base class, PastFirstStartTest in com.drabedex.body, can carry the runner, the context field, and both lifecycle methods once. JUnit runs a superclass's @Before and @After for subclasses, and @RunWith is inherited too.

The move needs some care. Each subclass must stop declaring its own setUp and tearDown, so nothing shadows the base versions. The context field has to stay public with the same name, because the test bodies use it. The now-unused JUnit and Robolectric imports go. Imports such as RuntimeEnvironment and Gender stay for as long as the test bodies use them. The existing test methods should pass unchanged, which shows the shared setup behaves the same as the copies did.